Log calls across the infobase sessions, servlet and output classes pass bare integers such as 4, 8 and 1 as the level. Readers have to guess what each number means, and one comment even spells out "4 = info, 1 = error" to help. The calls should say their level by name, so the intent is clear and stays consistent with the logging library's own levels. Logging behaviour should not change.

In LocalInfobaseSession, both constructors call log(4, ...) to report the session starting, and valueBound and valueUnbound do the same when the session binds to or unbinds from the httpSession. The sibling classes use the same magic numbers: 4 for routine notices, 8 for verbose output such as loaded view files, and 1 for failures. The logging utility in com.soldetix.ice.util.log.ICELog probably exposes named level constants. I plan to use ICELog.NOTICE for 4, ICELog.DEBUG for 8 and ICELog.ERROR for 1. I still need to check that those constants hold exactly those values, so that no message changes its effective level.

I could define local constants in each class, but that would copy the mapping around. Referring to ICELog directly keeps a single source of truth. Every file that uses the names needs an ICELog import. LocalInfobaseSession probably already has one, since its constructor takes an ICELog, but the other classes apart from GlobalInfobaseSession need it added. The change is meant to keep behaviour identical, so a build plus a quick check that the startup and binding messages still appear at notice level should be enough.